Implementations of the ApiCallback callback method across the app name their parameters inconsistently: apiID, apiNo, resultApiId, id, number, apicode, type, and so on for the second argument, and processID, respCode, flag, service and others for the first. In CategoryList3Activity the second argument is called resultApiId. That makes it hard to tell that every handler dispatches on the same value. The wanted outcome is one consistent naming, statusCode and requestCode, in every implementation, with comments updated to match and no change in behaviour.

In CategoryList3Activity, callback(int requestApiId, int resultApiId, Object result) routes on its second argument. 340 is the content list, 231 the plate list, 400 add, 420 rename and 430 batch update. Any other value only clears the spinner and the progress bar. Other implementations name the second argument requestCode, apiNo, apiID or number, even though it is the same dispatch value in every case. The inconsistency is only in naming, but it makes cross-file reading and grepping harder.

The team's direction is statusCode and requestCode, so I rename the second parameter here to requestCode. I also change every branch comparison from resultApiId to requestCode and update the leading comment to say "routed by requestCode" and "any other code". The first parameter here is still requestApiId. Elsewhere it becomes statusCode, so I should look at whether this file should follow, and make sure nothing in the body reads it. I keep the branch bodies exactly as they are: the same dialog codes ("100" for null results), the same error action ids passed to showErrorDialog, and the 420 retry comment about editLabel. Parameter names are not part of a Java override signature, so the @Override still matches and callers are unaffected.

The other implementations, including OwnerListActivity, CategoryListActivity, NfcQrCommon, BackUp, ImageSelectActivity and CommonGridViewActivity, get the same rename along with their Javadoc and inline comments. A compile is the real check that no stale identifier is left. Behaviour tests should pass unchanged: dispatch on 340, 231, 400, 420 and 430, and null-result dialogs with code "100".